When the app launches, nothing starts the background service that does location tracking and plays the new-order alert sound. Until something else happens to start it, the main screen gets no location fix, so no distances appear, and new orders are not announced. The app should start that background work as soon as it launches.

In onCreate, TalmeRiaApplication sets up the location client, and its listener writes the latitude and longitude into UserUtil. Nothing in this class starts HeartbeatService, though. That service is where location updates and the new-order sound run, so a fresh launch can sit with no position. Starting it from Application.onCreate ties it to the process lifetime rather than to any single activity, so it runs whichever screen opens first. I'll put the start after the location client is wired so the listener is already registered when the service asks for fixes. A short comment will note that location and the order sound live in the service.

Starting it again while it is already running only redelivers the start to the running service, and it still needs checking that the manifest declares the service. For tests, the shared harness should create HeartbeatService itself after seeding a last-known location and a geocoder address. A start test against the local backend replacement should then wait until the launcher screen shows "公里", confirming that a fix turned into visible distances.